Across the codebase, list-typed fields and parameters in the UI, state and view-model layers use a CountryItemList type that is imported from several unrelated packages. The name says nothing about what these lists actually hold. They should instead use the standard kotlinx immutable list type consistently, so the types say what they are and stay stable for Compose.

In this view model, filterBusinessGateways declares a CountryItemList return type imported from lists. It returns ImmutableLists.empty() when no gateway has type BILL_TO_ORGANIZATION. According to its doc comment, it also returns an empty list on a failed lookup. Otherwise it keeps only organisations with billToOrg set. The declared return type is misleading, because the contents are organisations and not country items. The same alias shows up elsewhere with different packages (app.model, collection, collections, countrysearch, bq0). So I will replace the import with kotlinx.collections.immutable.ImmutableList throughout rather than try to rename or unify the alias.

Here I am only switching the import and the return type. ImmutableLists.empty() stays as the empty case, and I still need to check that it produces a kotlinx ImmutableList. OrganisationPaymentMethods now takes ImmutableList<Organisation>, so this return type probably needs the same element type to compile. I also need to check the remaining callers. A test should confirm the empty results on the no-gateway and failed-lookup paths, and that only billToOrg organisations are returned.